The UI classes still create their loggers through the project's own io.obdavia Logger and LoggerFactory. Logging should move to the log4j-based setup so that every UI component logs through one library, keeping each class's "ui" tag.

Right now DoorManageListPagerFragment declares a public static final Logger named log. It gets it from LoggerFactory.getLogger with the class and the tag "ui", and both types come from the io.obdavia package. The same two-argument pattern appears in many UI classes, Java and Kotlin alike: receivers, setup slides, tuning fragments, settings fragments and animations. So this is a mechanical migration across the codebase, not a local fix. I swap the imports to org.apache.log4j.Logger and org.apache.log4j.TaggedLogger. Then I replace the factory call with TaggedLogger.getLogger, keeping the same class-plus-tag arguments so the "ui" category survives.

The field name, its visibility and the "ui" tag all stay as they are, so callers such as log.debug probably keep compiling. I still need to check that the log4j Logger exposes the same method signatures the old one did. I also want to check that nothing else imports the old io.obdavia types. A build covering both the Java and Kotlin sources should confirm nothing still references LoggerFactory.